The debug log calls in the Permission enum use tags and messages with opaque identifiers such as "mo11051a", "mo9212a", "bVar", "f5084k" and "c1338as". They match neither the methods they sit in nor the values they print, so logcat output is hard to read and hard to filter. Each log line should carry the name of its enclosing method and describe its values in plain terms.

Right now `requestPermissions` logs the held `disposable`, each entry of `manifest` and the built `single`. Every one of these uses the tag "mo11051a: " and labels like "Disposable bVar" and "f5084k". `RequestResultHandler.invoke` logs the incoming list under "mo9212a: " with the label "c1338as". None of these names matches anything in the code, so anyone searching logcat for a method name finds nothing. I'll use the enclosing method name as the tag: "requestPermissions: " and "invoke: ". The messages will name the real values: "Disposable", "manifest" and "list".

This is only about log text. The dispose check, the `RxPermissions` compose, the loop over `manifest`, and the subscribe with `RequestResultHandler` and `PrintStackTrace` all stay exactly as they are. I'll keep `Log.e` and the "name: " tag format so the calls look like the rest of the file. Removing the logs or turning them into a TAG constant would be a bigger decision than fixing names. The same kind of rename is needed in `FrontPresenter`, `FrontFragment`, `IntentRequests` and `BaseActivity`, and each of those gets its own method name as the tag. There is no behaviour to test. A check that the module still compiles is enough.